The local upgrade flow can report success, or leave its dialog hanging, when things have actually gone wrong. If the ROM flag cannot be written, the device still behaves as if the upgrade succeeded. A zip whose entry data is corrupt is not rejected like an unreadable one. Remote callers get no error when ROM verification fails. A failed backup never ends the remote dialog. A long install step can outlive the dialog's timeout and close it. Unpacked APKs may be writable by other users before installation. Each failure should show the proper message and leave the device up.

Today the manager's ExtractTask continues to VertifyTask for any result other than NET_SDK_UPG_EXTRACT_FAILED. An extraction that stops with some other code, such as an entry whose data will not inflate, goes on to verification as if nothing were wrong. UpdateTask calls updateDevice and then sets NET_SDK_UPG_STATUS_SUCCESS without looking at any result. In upgradeSystem, the branch where setEnvironment fails only logs and then falls through to return true. For ROM packages, VertifyTask sets event message 6 on a verification failure but calls mListener.onError only on the APK path, so a remote caller never hears about a bad ROM package. The package root also comes from fixed-length substrings (13 or 11 characters, depending on whether the path is at least 29 long). Any mount point that does not fit those lengths gives the wrong secret location, and VertifingFragment repeats the same trick.

My fix is narrow. ExtractTask should continue only on OPERA_COMPLETE, so every non-complete result is treated as a failure rather than adding more codes to a deny list. updateDevice returns a boolean. The APK branch returns true after updateApkFile, the ROM branch returns what upgradeSystem returns, and the setEnvironment failure returns false. UpdateTask then maps that boolean to success or NET_SDK_UPG_STATUS_FAILED. onError(ERROR_CODE_VRF_FAILED) moves ahead of the ROM/APK split so both package types report it. The package root becomes new File(...).getParent() in both places. I prefer that to adjusting the magic lengths, because it holds for any mount point.

Some parts need a look in other files. I need to find what closes the dialog after its 45 s and make sure a step still in progress keeps it open. The unzip code probably creates files that others can write, and that has to be tightened so a verified APK stays as verified until pm installs it. The notification handling needs a case for the backup-failed state so the remote dialog shows upgrade_hint6 and turns its button into a close button. In the fragment, RkHanlder can run after the fragment is detached, so it should return early when getActivity() is null. mContext is only set on 628 boards today, and it should be set on every board.

For edge cases, I want the damaged zip to reach the same upgrade_hint5 as the "not a zip" file. I will corrupt the first byte of entry data, at offset 30 plus the name length in the local header, so the archive opens but the entry does not inflate. For the flag, I put a directory under FLAG so writing the flag fails. The ROM path must then show update_failed and must not start another activity such as a reboot.

The tests should pin down each of these. The APK flow idles the main looper for 46 s after confirm and still expects both installs and upgrade_hint7. It then checks that the unzipped APK lacks OTHERS_WRITE. The broken-zip test gains the damaged-entry case. The ROM test first runs with the blocked flag and asserts update_failed and an empty DeviceSystem.others. It then closes the dialog, clears FLAG, and runs the normal path, which still expects "updating$path=" plus the ROM path. The finally block clears FLAG so a failure cannot leak into other tests.

A new test registers an UpgradeNotification and sends an event whose message is the backup-failed state. It asserts the hint text is upgrade_hint6 and btn_update reads close.